The view injectors, including the one for BaseExtraPaymentsFragment, call a lookup on ButterKnife.Finder named `a`. That name is unclear and probably does not match the Finder the project builds against, so view binding is hard to read and may not compile. Every injector should use the Finder's documented required-view lookup, keeping the same ids and field labels, so binding builds and reads clearly.

In BaseExtraPaymentsFragment's inject, each field is set the same way: tableContent as a ListView, and the type, document-number, date and amount headers as TextViews. Each comes from finder.a(source, id, "field 'mX'") and is cast to its widget type. The comment on the method says the ids must be in the layout that onCreateView inflates, so these lookups are meant to be mandatory. I'll call findRequiredView, not an optional lookup that could return null and fail later. A missing view should fail right away with the field label. The R.id references, the casts and the label strings stay as they are. The labels still use the m-prefixed names such as 'mTableContent' while the fields are tableContent, but that is only descriptive text.

The same rename is needed in every other injector: the brief and detailed schedule fragments, RateChangeDetailRow, and the payment view holders. In those, plain View fields such as dummyHeader and showPreviousContainer keep having no cast. The reset methods probably need no change, but I still need to check them. A test should inject into an inflated layout and confirm each field is set to the right widget. It should also confirm that a missing id raises an error naming the field label.